The edit-account screen no longer builds against the shared app helpers. Intent extra reading, form field validators and the message dialog factory have all been reworked, and this screen still uses the old names. It needs to be brought in line so the app compiles. Users should see the same behaviour: the account loads from the intent, the first invalid field gets focus on save, and delete asks for confirmation with Delete and Cancel.

Today `loadDeviceInfo` reads the "vpn_account" extra through `IntentExtractorImpl.extract`. The save check focuses an invalid field through the validator's `view` property. `onDeleteClick` builds the confirm dialog with `showCancel`, `confirmText`, `cancelText` and `confirmWarning`. None of these fit the reworked helpers. `EditClientActivity` and `EditDomainOneActivity` are moving to `IntentExtractor.getExtra` and to the new dialog parameters, and the new subnet screen already uses `getInputView()`. I could keep a compatibility shim in the helpers. But the sibling screens are being moved to the new names now, so one style across the forms is the better choice. This screen should just call the current API.

The dialog needs the most care, because the meaning of the flag flips. `showCancel = true` becomes `singleButton = false`. The Delete label goes into `negativeLabelRes` and Cancel into `positiveLabelRes`, the same pairing `EditDomainOneActivity` uses. `confirmWarning` becomes `destructive`. The trailing lambda still calls `returnDeleteResult`. I still need to check which button that lambda is bound to in the new factory, so that tapping Delete, not Cancel, removes the account. A test should show that the dialog has two buttons labelled Delete and Cancel, that Delete is styled as destructive and returns the delete result, and that Cancel does nothing. It should also check that the "vpn_account" extra is read correctly, and that a failed validation puts focus on that field's input.